The sign-in tests log in their own way: a private helper posts the account and password to the backend and then stores the returned token by hand. The other tests use the shared sign-in helper. Two ways to log in can drift apart. The sign-in tests should log in the same way as the rest of the suite, while still checking the same splash and session-expiry behaviour.

Today SignInTest has a private token(account, password) helper. It calls PublicRepository().loginByAccount with "account" and "codekey" and returns the token. In liveTokenGoesToMainAndStaleTokenToLogin it only passes that token to storeToken, which writes it under "token" in the "appToken" shared preferences. In codeTwoClearsTheLoginAndOpensLogin it also assigns Const.appToken and then stores it. That is the same login done in two slightly different ways, next to the signIn("A", "123456") helper from AppTest that tests such as AdDetailTest already use. I want one login path, so both tests should call signIn and the private helper should go.

The risk is in what signIn does. The splash test needs the token in shared preferences, because SplashActivity probably reads it from there. The code-two test needs both Const.appToken set and the stored token present, so that the expired session has something to clear. I still need to check that AppTest's signIn covers both. If it only sets the in-memory token, the splash test would go to login instead of MainActivity. storeToken stays, since other tests here probably still seed tokens directly. The assertions should stay the same: MainActivity after a live login, and code 2 from getProfileInfo after backend.expireSessions().